The local test HTTP server always answers at once, so tests cannot watch the app while a download is still running. For example, a test cannot check that the loader shows "Updating cache: a.wav" while a sound file is being fetched. We need a way for a test to hold the answer for a chosen path until the test lets it go, while other requests are still served.

Right now the handler in LocalService reads the request body and records it in `requests`. It then looks up the body and cookie for the path and writes the response straight away. Nothing in between can pause it. I want a map from path to CountDownLatch that a test fills before launching. When the handler sees a latch for the path, it awaits it before building the reply. On interrupt it restores the interrupt flag and goes on answering, so a stuck test cannot hang the server forever. I use a latch and not a sleep or delay setting because the test decides exactly when to release, after it has checked the in-between UI state. Then it calls countDown.

The catch is threading. Without an executor, HttpServer handles exchanges on its single dispatcher thread. So one held request would block every other path, including `/config`, and the app would never reach the point being tested. Setting a cached thread pool as the executor lets the held exchange park its own thread while the rest proceed. The sound-cache test should pin this down: hold `/s/a.wav`, wait for the loader title, release, then check that the page loads, the cached file holds "RIFF-a", and a second launch does not fetch the sound again.